When the recorder service is destroyed while a recording is still running, today it only removes the notification and deletes the output file. The encoder, virtual display, media projection and coroutine work are left running. Destroying the service should end an in-progress recording cleanly, the same way a failed preparation does, and release every capture resource.

Right now onDestroy calls super, stopForeground(true), and then deletes the output file if it exists. If the system or the user kills the service mid-recording, the ScreenRecorder's encoder keeps going, the virtualDisplay and mediaProjection are never released, and coroutines launched on this scope can still run against a file that has just been deleted. I want teardown to reuse the existing stop path instead of inventing a new one. That means setting a StopCallback with StopReason on the RecorderEncoder and then either signalling end of input on the codec when a surface exists, or calling finish() directly when it does not. The result matches a failed preparation: no file is kept.

I cancel the scope first so nothing new gets scheduled. The encoder shutdown goes inside a try/catch that hands any Throwable to the existing reporter, d0.a_2.v (the name is unclear), so a codec in a bad state cannot stop the display and projection from being released. After that I null both references and clear the recording flag. Other files probably need matching changes so these fields and callbacks are reachable from here. A test should destroy the service mid-recording and check three things: the projection is stopped, the display is released, and no output file remains. It should also destroy the service while idle and check that this is a no-op.